The splash activity's permission and animation code is hard to read. The helper that checks permissions has a name that says the opposite of what it returns, so the collection loop reads as if it gathers granted permissions when it actually gathers ungranted ones. The permission-result handler builds a map and a list that are never used, and the splash animations use throwaway names and split declarations. I want this cleaned up so the code says what it does, with no change in behavior, because the permission flow is easy to misread and break.

The private helper that tests a permission returns true only when the build is at least M and checkSelfPermission does not report PERMISSION_GRANTED. The comment above it even says true means the permission is not yet granted, but the method is called isGrantedPermission. The loop over needPermissions adds a permission to ungrantedPermissions whenever that helper returns true. The logic is correct, but anyone reading the loop would think granted permissions are being collected. That naming mismatch is the main problem, and the next person to touch this code could easily "fix" it by negating the call.

I could flip the helper's logic so it really answers "is granted" and negate it at the call site. That changes both the body and the caller, and it risks getting the pre-M case wrong. Below M the current expression is false, which means "not ungranted," so nothing gets added. Keeping the body as it is and renaming the method to isUngrantedPermission leaves the behavior identical, including that pre-M result, and makes it match the comment. I need to update the one call site in the loop. I should still grep the project for other callers, but since the method is private, any others would have to be in this class.

In onRequestPermissionsResult, deniedPermissionAlertMap and goSetUpParts are created and then not used in the part of the method I can see. I need to read the rest of the method to confirm neither is referenced further down before deleting them. If they are not, I delete both. That leaves HashMap and Map unused in this file, so those imports go too. ArrayList and List stay, because they are still used elsewhere, for example in the permission-collection method that returns a list.

The splash animation code declares each AlphaAnimation on one line and assigns it on the next, and the multi-image branch names the pair alphaAnimation and alphaAnimation2. I will merge each declaration with its assignment. I will rename the pair fadeInAnimation (0 to 1, decelerate) and fadeOutAnimation (1 to 0, accelerate, start offset 1500). All values stay the same: the 2000 ms single-image duration, the 750 or 500 ms duration chosen by bitmap count, the offset, and the interpolators. Both animations still go into the same AnimationSet in the same order. In the NameNotFoundException catch, the variable is named ignored but its stack trace is printed, which contradicts the name, so I will call it e.

None of this should change runtime behavior. The edge cases to keep in mind are the pre-M path, where the helper must still return false so nothing gets requested, and the permission-result loop. That loop still clears ungrantedPermissions and adds each permission whose grant result is not PERMISSION_GRANTED.

For tests, a unit or instrumentation check should pin that on M and above, with one permission granted and one denied, only the denied one ends up in ungrantedPermissions. Below M the list should stay empty. A check on onRequestPermissionsResult should confirm that denied results repopulate the list the same way as before. The animation changes only need a quick look on a device with one, two, and three or more splash images, to confirm the timing is unchanged.